The fields of the shared ActionLambda class are named capture1 through capture4, and the number says nothing about order or meaning. That makes call sites like the pages section setup hard to read and easy to get wrong when assigning captures. The fields should have clearer, conventional ordinal names, and behavior must stay the same.

In PagesSectionContent, the remembered action handler is an ActionLambda built with the id 17. It gets lazyStateFlow, callback, itemHost and lazyStateFlow2 through fields named capture1 to capture4, and then VarHandle.storeStoreFence() publishes it. The numeric suffixes are awkward. The assignments are also written out of order, with capture3 set before capture2, which makes slot mistakes easy to miss. I'm renaming the fields on ActionLambda to first, second, third and fourth. Each value keeps its slot: lazyStateFlow goes to first, itemHost to second, callback to third and lazyStateFlow2 to fourth. The remember check, the construction and the fence stay as they are.

ActionLambda is shared, so every other place that writes or reads captureN has to move to the new names in the same change. That includes its own dispatch code for id 17, which probably reads these slots. I still need to search the project so I don't leave any stale references. A test should check that the handler for this section still invokes the callback with the right item host and state flows. That way a swapped slot would be caught.